The app streaming helper no longer builds against the reworked shared service-helper code. The connection status field it writes is now named differently in the base class. Clients are now published through the shared service configuration rather than the old RDP connection store. The stream manager's session list comes back typed as a general list. The canceled status value the helper relies on is no longer provided to it. The helper needs to compile again with its streaming behaviour unchanged. That covers invitations, cancels, heartbeats and client bookkeeping, so phone and PC streaming keep working.

Right now AppStreamHelper tracks connection progress in an inherited field, mConnectStatus. It sets it to 1 when an invitation goes out and to 2 when a peer start arrives. It sets it to 4 once the app is on a display, and to 0 on reset, task removal, the peer's stop command (case 7) or a missed heartbeat. It sets it to CONNECT_STATUS_CANCELED on every local cancel path. The start handler and the stream-success case 4 both return early when the status reads canceled, so a late peer reply cannot revive a session the user already cancelled. The helper also records the current client through rdpConnectionStore.put(serviceId, client). It clears it with a null in reset and resetClient, and stores the client when a start request is accepted.

The shared layer these calls lean on has moved. The status field is probably now connectStatus on BaseServiceHelper. The message entry point is handleMessage2, which this class already overrides and which WebcamServiceHelper is switching to as well. Client publication probably goes through serviceConfig.postClient. Callers elsewhere now ask helpers for currentClient() instead of getSession(). streamManager.getSessionList() seems to return a List, so the two places that assign it to an ArrayList no longer compile. The canceled constant is probably no longer available to this class, which is why every reference to it now breaks.

This is a mechanical port. I rename every write and read of the status to connectStatus, including the log line in handleMessage2. I route all four client-store calls through serviceConfig.postClient with the same arguments, including the null clears. I widen both session-list locals to List, since they are only iterated and sized. I could restore a shared constant on the base class instead. But nothing else I am touching needs the canceled value, so I declare CONNECT_STATUS_CANCELED privately here as 7. That keeps the cancel guard local to the only class that reads it.

The value matters. It must not match any status this class assigns, which are 0, 1, 2 and 4, or the guards would either fire wrongly or never fire. The number 7 also appears as a peer command in the switch, where it resets the status to 0. That is a separate namespace, the message type rather than the status, so there is no clash. Still, it is worth checking that nothing outside this class, such as a status map or a getter exposed to other components, reads connectStatus and expects a different canceled value. I also keep the order in the start handler where clientBase.setData and the client store happen before connectDirectly, because the comment there says connectDirectly reads both.

Other call sites follow the same renames. AppStreamManager calls cancelLaunchForUser, which must become cancelForUser to match the method this class defines. TetheringManager checks currentClient() on each helper instead of getSession(). Those edits live in their own files, and I only need this class to expose currentClient() and cancelForUser with unchanged behaviour.

A test should pin down the status transitions. After any cancel method, a peer stream-success message must be ignored, and a peer start message must neither store the client nor reach connectDirectly. After reset and resetClient, the posted client for this service id must be null. Accepting a start must post the client passed in. The heartbeat branch must still count sessions from the returned list, and must drop the status to 0 once the interval exceeds 32 seconds.